When a device is added with an empty name it is saved under the default name. The next add-by-IP form, though, still shows that same default as its name hint, even though that name is already taken. The form's default should be the free variant the device would actually get (for example "name 2"), so users see the real name before saving.

Today checkNick falls back to DeviceSetupInfo.getDefaultNick() for an empty name. It rejects a name longer than MAX_NICK with error 1. Otherwise it quietly writes freeNick(nick) into mSetupInfo and completes. That free variant is never reported back, so the page that shows the default hint has no way to learn it. The caller's usual way of receiving a default name is probably a String error from the check, so I am changing checkNick to return Object. While DeviceSetupInfo.hasNickSet() is false, it hands the free nick back as that String. Once the page has its default, it keeps the old behaviour: it sets the nick in the info and returns null.

I considered having the page call freeNick itself. Routing it through the check keeps the "name 2" logic in one place. Edge cases: a null default still returns null, and the length limit still returns 1 before any lookup. I still need to confirm that every caller of CHECK_NICK_EXIST handles a String result, and that hasNickSet is cleared and set at the right moments. The class comment needs updating too. The add-by-IP test should save with an empty name, check that the stored nickname is the default, and wait for the next form's hint to read the default plus " 2".